This composable lambda class does not line up with the types and values it actually receives. The drag-position callback casts its arguments to a pointer item type that is not what it is given. The expand icon's return value is passed where an image vector is required. The completion ledger entry is stored under the wrong constant. The screen should build cleanly and forward the current item's position. The ledger entry should land under the base URL, probably where its readers expect it.

In case 22 the lambda casts obj and obj2 to BatchItem and reads current.position before wrapping it in a DpOffset. The values that arrive there are probably instances of u3.v_2, whose position lives in field c, so the BatchItem cast is the wrong type. I will cast both arguments to v_2 and read current.c. I will keep the existing behaviour of ignoring previous and the offset argument, and swap the import so nothing else in the file refers to BatchItem. In the icon branch, AppIcons.expandIcon() is assigned to icon, which feeds rememberPainter as an ImageVector. Its declared return type is probably wider, so an explicit ImageVector cast is the least invasive fix. Changing expandIcon's signature would touch other callers. I should still check which AppIcons class this resolves to, since several classes by that name exist.

In the ledger put, both key and account read ApiConfig.KEY. The entry should be keyed by ApiConfig.BASE_URL instead, and I will change both together so they stay consistent. The put stays inside synchronized (ledger), unchanged. The comment that this excludes only code locking the same ledger object still holds, so I will leave it. A test should pin down two things. The case-22 callback should call the state function with a DpOffset built from v_2.c of the current item, not the previous one. A ledger write from this path should be findable under the base URL.